The buy-coins item no longer builds because the font code has moved to libGDX fonts. It still asks FontFactory for a style object by name plus a second argument, and it calls a header refresh method that does not match the header's current API. The item needs to compile again and keep the price button's bold 30-size font. The header's coin total must still update only after the purchase animation ends.

BuyCoinItem sets up its buy button with FontFactory.getFont("size30_bold", "") and stores the result as a FontStyle. FontFactory now has a single getFont(String) method that returns a cached BitmapFont, scaled from the digits in the style name. The two-argument call and the FontStyle type no longer fit. I'll switch the local to BitmapFont, drop the empty second argument and swap the import. The style name stays the same, so the button still gets the 30 px font.

In the purchase callback, the header's total is updated once the coin animation finishes, through parent.header.refresh(). The header's method for this appears to be refreshLabels now. I still need to check that it exists and that it redraws the coin count. The null check on header and the call's place after the animation stay as they are. A test should buy a pack and check that the button text reads "$ " plus the price in the shared size30_bold font, and that the header total changes only after the animation.